The account API can load a user's lists, favourites, notifications, subscriptions and stats, but it cannot load the three profile tabs: friends, posts and reviews. Those tabs therefore have nothing to show or cache. I need each tab fetched from the server one page at a time, using a limit and an offset, so the profile screen can page through and cache them. A friend must arrive with a nickname, avatar, last-online time and status. A post must carry its category label. A review's "author" is really the anime it reviews, and it must come through that way.

AuthApi currently wraps the session and list endpoints. For example, fetchForecastList reads a typed YaniUserListResponseDto straight from the body and returns its response. Nothing in the class reaches a user's friends, posts or reviews. The page loader and the cache have nothing to fill the profile tabs with. FriendSummary holds only an id, so even a fetched friend would lose everything but its key.

All three endpoints share one shape: a users path with the user id and the tab name, limit and offset query parameters, and a JSON object whose response field holds an array. I am writing one private profilePage helper that does this request and hands back the array. When the response field is missing, it returns an empty JsonArray so the caller gets an empty page. The three public functions, fetchFriends, fetchPosts and fetchReviews, then only map elements.

I could add @Serializable response wrappers the way the list endpoint does, but I am reading the elements as JsonObject by hand instead. These payloads are loose. Ids can be absent. The rating is a number that may be missing. The post's category and the review's votes and avatar are nested objects that may not be there. Most importantly, a review's author object is the anime, not a person, so the wire names do not line up with ReviewDto's meaning. Reading the JSON tree directly lets each field fall back on its own default. A single odd field does not sink the whole page, and I map the anime's id, name and avatar image set into ReviewAuthorDto and ImageUrlSet explicitly. Three small private extensions keep this short. text gives a nullable string content. int gives a nullable int. long defaults to 0 for the epoch-second timestamps.

The defaults need care. A friend's id stays nullable on purpose, and the new YaniUserFriendDto keeps it that way. The mapping layer then treats a missing or non-positive id as "leave this friend out" instead of turning it into a bogus 0. Posts fall back to 0 for their numeric ids, reviews for their author ids and counts, and both to an empty string for text and titles. The image and label stay null when absent. A post's category becomes a LabelPairDto of primary and secondary only when the category object exists. The same holds for votes, which become a VotesDto with up and down counts defaulting to 0. The rating is read as a double and wrapped in RatingDto only when it parses.

Around this, FriendSummary grows nickname, avatarUrl, lastOnlineSeconds and status, and a small ItemMapping turns the friend DTO into a summary, normalising the avatar. PageMapping builds and reads back cached pages keyed by user, language, page size and offset, with rows ordered by position. CacheStore gets saveFriends, savePosts and saveReviews, each replacing its page in one transaction.

A test should fetch each tab from the stubbed API stand and check the mapped values. For friends, that is the nickname and the "offline" status. For posts, it is the category's primary label. For reviews, it is that the author name is the anime's title and the up-vote count came through. It should save a friends page twice and read back exactly one row with the same id and avatar, with cachedAt preserved. It should confirm that another offset reads as no page. It should also round-trip posts and reviews through the cache unchanged.